The release path of the Fire TV controller does not actually stop device discovery. The discovery controllers started during init never get stopped, so player discovery and install-service discovery probably keep running and delivering callbacks after the controller is released. Release should stop the same discovery sessions that init started, so that shutdown really ends discovery.

Right now `init` calls `DiscoveryController(context).start(discoveryListener)` and `InstallDiscoveryController(context).start(installServiceDiscoveryListener)` but never keeps the instances. `release` then builds new `DiscoveryController(context)` and `InstallDiscoveryController(context)` objects and calls `stop()` on them. Those fresh objects never started anything, so stopping them probably does nothing, and the originals keep running. I need to confirm that each instance holds its own discovery state, but that seems very likely given the constructor-plus-start pattern. Another thought is to make the library treat stop as global, but that is outside this file. The direct fix is to store the started instances in two nullable fields on the `FireTvController` object and stop exactly those in `release`.

In `release` I call `stop()` through a null-safe call and then clear the fields. That way a release without an earlier init is harmless, and calling release twice does not stop anything twice. The `context` parameter of `release` may then go unused for these two calls. I am leaving it alone because it is still passed onward elsewhere, or at least still needs a look. A repeated init would overwrite a still-running instance without stopping it, and I should keep that in mind. A test should check that the exact instances created in `init` receive `stop()` on release, and that a second release is a no-op.